The stateHolder field in MyPlanBannerViewModel is declared as a ReviewManagerTask, and its initial UI state is built from LoadState.Init. Neither fits what the field is: a plain container for the banner's UI state. The field should use a state-container type and the value-state Init, so its declared type matches its role.

Right now stateHolder is typed as tasks.ReviewManagerTask. It is built by com.bumptech.glide.d_2.P, which gets the view model and a MyPlanDetailUiState seeded with LoadState.Init, an empty list and 1. The name ReviewManagerTask says nothing about holding UI state, so the declared type is misleading. The loading.LoadState import supplies only the Init value that starts the initial state. I am switching the field to state.StateContainer and the seed to app.state.ValueState.Init, and swapping the two imports to match. The call to P and the other arguments stay the same.

I still need to check that P returns something assignable to StateContainer. I also need to check that MyPlanDetailUiState's first parameter accepts a ValueState. Otherwise this file won't compile. The doc comment still says the state "starts as LoadState.Init". It could be updated to match, or left if that name is kept as a description. A test should confirm that a fresh view model exposes ValueState.Init, an empty list, selectedIndex 0 and a null filter.